On the welfare list screen, a failed or empty page load breaks paging. When a pull-up request for the next page does not load data, the page counter stays advanced, so the next attempt skips a page. If no list has been loaded at all, finishing a refresh can crash. Paging should stay consistent after failed loads, and the screen should not crash when no data is held.

The request to mControl.getWelfares sends mPage and a page size of 20, with an anonymous NetListener. onControlResponseOk only updates data and calls refreshView when the response and its data are non-null. onFinally runs no matter what happened, and it reads mWelfares.getTotalCount() and mWelfares.getList().size() to choose the pull mode. The page number is probably incremented before a pull-up request, so when the response is bad or the request fails, mPage is already one ahead and the next pull-up skips a page. Also, if mWelfares or its list is still null (for example, the first load failed), onFinally throws a NullPointerException.

I'll keep a per-request flag on the listener, set after refreshView succeeds. In onFinally, if the flag is unset and mPage is above 1, I step mPage back, so page 1 never goes below 1. Keeping the flag on the listener instance ties it to this one request, with no shared state across calls. Then I guard the mode check: a null mWelfares or null list falls back to PULL_FROM_START, which still lets the user pull down to retry. A test should cover a failed page-2 load that leaves mPage at 1, a failed first load that leaves it at 1 without crashing, and the 40-of-40 versus 20-of-45 mode cases.